The activity remind card class keeps its context and Peacock manager in fields named `context2` and `peacockManager2`. The trailing "2" hints at a second copy or a variant, but there is only one of each. That makes the card harder to read and review next to the other views in the calendar module, which probably follow the usual `mContext` style. Please rename these fields to conventional names so the code reads plainly. Nothing the card does should change: layout, reminder toggling, event reporting, database writes and navigation must all behave exactly as they do now.

The card is a custom layout that extends ETADLayout. In its constructor it inflates its own layout, binds views with ButterKnife, and saves the passed-in Context into a private field named `context2`. It also fetches a PeacockManager into `peacockManager2`, a SyncPrefs into `syncManager`, and reads the package version code into `appVersion`. After that, `context2` is used for almost everything. `reportCardView` and `setViewData` both return early when it is null. It is also used to resolve dimensions, colors, strings and drawables, to inflate each remind row and divider, to load cover images, to get the CalendarRefreshManager and CalendarDatabase singletons, to show the failure toast, and to start the intent in `onViewClicked`. `peacockManager2` is used only in the click handler, to record the "remind" and "remind_cancel" UGC events.

The only problem is the names. Nothing in the class explains the suffix, since there is no `context` or `peacockManager` field for them to be told apart from. A reader may reasonably wonder whether one exists somewhere or whether the field shadows something in ETADLayout. I'll rename them to `mContext` and `peacockManager`. `mContext` matches the `mConstraintActivityRemindTitle` and `mCalendarMoreTv` fields just above it. `peacockManager` matches the unprefixed `syncManager`, `cardBean` and `appVersion`. The fields end up with mixed prefix styles, but that mix already exists and is not mine to fix here.

One thing to check first is whether ETADLayout or one of its ancestors already declares a field called `mContext` or `peacockManager`. If it does, a private field with the same name in this subclass would hide it. That would still compile, but it could confuse readers, and any code that expected the parent's field would silently get the card's. View itself keeps its context private, so the more likely clash is somewhere in ETADLayout, and I'll look at it before settling on the names. I'd rather a plain rename than a switch to `getContext()`, because that would be a second change on top of the rename. The null checks in `reportCardView` and `setViewData` also rely on the field, and I want them to keep working the same way.

Every use has to change together. Nothing else in the class should use the old names, since both fields are private and no other file refers to them. I'll still search the whole file, because the row-building code in `setViewData` uses the context in many places, including inside the anonymous click listener. Places like the `instanceof Activity` check, the divider layout params, `saveRemindRecord` and `getRemindStatus` are easy to miss. Once the compiler is happy with the rename, behaviour is the same: the constructor still assigns the field once from the constructor argument, and every later read sees that same value.

Edge cases stay as they were. If the context is not an Activity, or an item's data is not a LifeItemBean, the row is skipped, as before. A null context still makes both paths return early. The toggle still saves or deletes through CalendarDatabase, posts a TimestampPairBean, and sends the same notice codes.

No behavioural test is really needed. A successful build is the main check. If there is an instrumentation or Robolectric test for this card, it should confirm that rows are inflated for LifeItemBean data, that tapping the notice flips between the "added" and "remind me" states, and that `onViewClicked` still starts an intent. All of those should pass unchanged.